The message classes for the inReach tracking and tilt protos do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite but leave out the checked exceptions those calls raise. The files also import and name GeneratedMessageLite's nested types in a form javac will not resolve. The whole module should build cleanly, and every one of these message classes should give callers the usual protobuf-lite parsing API, with the standard exception signatures. Until then nothing that depends on these messages can be built or tested.

In GdiInReachTracking$LegalUintListValuesRequest, each static parse helper casts and returns the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. As far as I know, the library helpers they delegate to declare checked exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. So every one of these methods fails with an unreported exception error.

The second compile problem is in the imports and in dynamicMethod. The file imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses those spellings for the dynamicMethod parameter type and for the parser built lazily in the double-checked block under the class lock. In source, a nested type is referred to with a dot, so these names do not resolve. GeneratedMessageLite is already imported, so I will drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types by their dotted names, but qualifying through the outer class keeps the import list smaller and makes clear where the types live.

For the exceptions I will add throws clauses that match the delegates exactly. The ByteBuffer, ByteString and byte[] overloads get com.google.protobuf.InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, get java.io.IOException. I will fully qualify the exception types so the import block needs nothing new. Another option is to catch inside each method and rethrow unchecked, but that would hide malformed-input failures from callers that expect protobuf's normal contract. It would also make these classes behave differently from every other lite message. Declaring the narrower InvalidProtocolBufferException on the in-memory overloads, instead of IOException everywhere, matches the standard signatures. Callers parsing a byte array then only handle the parse failure.

The same two faults probably appear in every message class built this way, not just this one. GdiInReachTracking$GenericItemReferenceExt, Tilt and TiltRequest have the same imports and the same unchecked parse helpers, so I am applying the same treatment to each. Some of them return the delegate result without a cast, but their signatures need the same clauses. I also need to look at any callers of these parse methods. Once the methods declare checked exceptions, those callers must catch or propagate them, or they will break in turn.

On behaviour, nothing else moves. The casts, the DEFAULT_INSTANCE delegation and the lazy PARSER initialisation keep the same structure. Only the declared signatures and the spelling of the nested types change. The switch over the method argument in dynamicMethod is untouched apart from its parameter type.

A test should first confirm the module compiles. It should then pin down the runtime contract. First, a serialized LegalUintListValuesRequest round-trips through parseFrom(byte[]) and parseFrom(ByteString). Second, truncated or garbage bytes passed to parseFrom(byte[]) raise InvalidProtocolBufferException rather than an unchecked error. Third, parseDelimitedFrom on an empty stream behaves as the library defines. Fourth, parser() returns a non-null parser, and the same instance on repeated calls, which exercises the DefaultInstanceBasedParser path inside dynamicMethod. The same checks on Tilt and TiltRequest would cover the other classes.